The Yoyo card handling reads its application context from `CommonUtils.context`, but the context holder the project is meant to use is `CommonUtils4.context`. Every place in the card logic should take its context from that holder. This covers the `Suggestion` instance, the "card_info" preference cleanup on backup success and push, the network checks and the hourly request timestamp on app start, and the "lastTime,count" frequency check. Card display limits and request throttling depend on reading and writing the same preferences as the rest of the app, so a mismatched context source makes that state unreliable.

Today every context access in this class goes through `CommonUtils.context`. `SUGGESTION` is built from it when the class loads. On BACKUP_SUCCESS it is used to remove the `YOYO_CARD_INTENT_TYPE` entry from "card_info". On PUSH it is used to remove the `YOYO_REQUEST_NORMAL_INTENT_TYPE` entry, either when `cardInfo` is null or when its scene name is empty. On APP_START it feeds `AccountUtil.isNetworkConfirmed`, the `hmacUserId` lookup, `NetworkUtils.isNetworkAvailable`, and the read and write of "yoyo_card_request_time". The frequency check also takes a local `Context` from it before parsing the stored "lastTime,count" record.

The holder this code should depend on is `CommonUtils4.context`. Reading from a different holder risks a context that is unset or not the one the rest of the app writes through. That matters here because this class leans heavily on shared preferences. The "card_info" records gate the weekly and count limits. The request timestamp throttles queries to one per 3600000 ms. If these go through a context that other code does not use, resets on backup or push may not line up with the records being checked. With no context at all, the frequency check treats the card as never shown and allows it.

I am switching every read to `CommonUtils4.context` in place and keeping the same shape. Each call still reads the static field at the moment it runs. The APP_START branch and the frequency check still copy it into a local `Context`. I could thread a `Context` parameter through `handleCardOperationByScene`, or add a private accessor so the source lives in one place. Either would reach into the `CardSceneCallback` contract or add indirection, and this task is only about which holder is read. A straight substitution keeps timing and null handling exactly where they were.

One thing that stays as it is: `SUGGESTION` is still created once at class-load time from whatever `CommonUtils4.context` holds then, as its comment says. If that field is not yet set when `YoyoCardOperate` is first touched, `Suggestion.getInstance` gets that value. Whether `getInstance` copes with that, and whether initialisation order guarantees the field is set first, still needs a look. I am not changing when it is created here. The null-context branch in the frequency check keeps its current meaning of allowing the card.

Beyond this file, I should search the project for any remaining `CommonUtils.context` reads in card- or account-related code, so the move is not left half done. Other classes are being brought in line with their accessors at the same time. `SyncSwitchController` now exposes `getString`. `HomeDialogViewModel` and `ManageCloudDetailActivity` are now reached through `getMessageFlow()` and `getViewModel()`. So callers of those need the same check, but nothing in this class depends on them.

A test should set `CommonUtils4.context` to a controllable context and check four things. A BACKUP_SUCCESS scene removes the `YOYO_CARD_INTENT_TYPE` key from "card_info". A PUSH with a null card, or with an empty scene name, removes the normal-intent key, and one with a scene name leaves it alone. An APP_START with network confirmed and available writes "yoyo_card_request_time" through that context. An APP_START where confirmation fails or `hmacUserId` is empty returns early without touching the timestamp.